Cloud saves through Google Play Games are unreliable. A plain load leaves the snapshot open. When the cloud reports a conflict, the app throws away whatever the conflict helper already resolved and then tries to resolve it a second time with the wrong identifier, so the conflict can persist. Saving gives up silently whenever there is a conflict, so progress is not uploaded. The "could not resolve" message meant for the player never appears. Loads and saves should settle conflicts properly, close every snapshot they open, and show the failure message when resolution fails.

Today the load thread opens the snapshot and, on success, reads it fully into SettingsManager. It never closes it, so the snapshot stays open. Loading changes nothing in the cloud, so the right step after reading is Games.Snapshots.discardAndClose.

The conflict branch, status code 4004, is worse. It first calls processSnapshotOpenResult, which already runs the helper's own resolution and hands back a resolved snapshot. Then it unconditionally overwrites that result with a timestamp-based pick between result.getSnapshot() and result.getConflictingSnapshot(). After that it calls resolveConflict with mContext.getString(R.string.gpg_snapshot). That is the snapshot's name, not a conflict id. The call is also not awaited, and the code reads the contents right after sending it. So a conflict the helper had already settled gets a second, malformed resolution attempt, and the read races against a call that commits the snapshot. My plan is to keep the helper's snapshot whenever it returns one, and fall back to the timestamp pick only when it returns null. I will note which case applies in a boolean. I will read the contents first, then finish the snapshot. In the helper case that means discardAndClose, because the helper has already resolved the conflict. In the fallback case it means resolveConflict with result.getConflictId(), awaited, so the conflict is actually settled before the worker moves on. Reading before resolving matters because resolving hands the snapshot over and closes it. The timestamp rules of the fallback stay as they are: local wins only if strictly newer and non-empty, otherwise the conflicting one, otherwise local. Both finishing calls stay inside the isConnected check.

The save thread checks result.getStatus().isSuccess(), so any conflict simply skips the upload. I considered keeping that check and retrying later, but nothing in the flow would ever clear the conflict, so the save would keep being dropped. Instead I'll pass the open result through processSnapshotOpenResult. It returns the opened snapshot when there is no conflict and the resolved one when there is. It returns null when resolution fails, an exception occurs, or the client is disconnected. The save proceeds whenever that result is non-null. The upload still writes whatever SettingsManager serializes at that moment, so the local state deliberately overwrites the resolved one. How the save closes its snapshot afterwards probably already commits it, but I'll give that a look.

Inside processSnapshotOpenResult, the failure branch calls Toast.makeText directly. The method blocks and is meant for worker threads, where there is no looper. The toast therefore throws instead of showing, and the exception is probably swallowed by the surrounding catch that logs "Non-fatal error happened". I'll post the toast to a Handler on Looper.getMainLooper(). That requires mContext and the message to be final so the Runnable can capture them.

One edge I'm unsure of is when the helper retries, because a retry produces a new conflict, and then returns null after giving up. The conflict id from the original result may then be stale for the fallback resolveConflict. It's worth checking, but it isn't worse than today's use of the name. A second edge: a resolved or chosen snapshot with null contents must still be closed or resolved. My ordering does that, since the finishing call sits outside the read's null check.

A test should pin down four things. A plain load ends with the snapshot discarded and closed. A 4004 result resolved by the helper is read and discarded rather than resolved again. An unresolved conflict is resolved with the conflict id, not the snapshot name, and only after its contents are read. Saving goes ahead when a conflict resolves. It would also be good to check that the failure toast is shown on the main looper, which Robolectric should make observable.